Several classes compare values and build hash codes through an unclear helper, `n0.b_2`, whose `a` and `b` methods say nothing about what they do. The wanted outcome is for these null-safe equality and hashing calls to use the standard AndroidX compat utility, so that readers can see what each check does.

In `MixedTaskHolder` the coordinator branch runs only when `coordinator.getLastWindowInsets()` differs from `w.insets`, and the test for that is `n0.b_2.a`. From how it is used, both here and in `MessageItem.equals`, it is probably a null-tolerant equals, and `n0.b_2.b` is probably a varargs hash. I still need to confirm that against the helper's body before I swap anything. `ObjectsCompat.equals` and `ObjectsCompat.hash` from androidx.core.util match that contract, including when one or both values are null. That matters here because last window insets can be null before the first dispatch. Using the library keeps behaviour the same on older API levels, which calling `java.util.Objects` would not guarantee.

This is a mechanical swap: add the `ObjectsCompat` import and replace every call site. That includes `MessageItem`, whose `equals` and `hashCode` must move together. `n0.b_2` can be deleted only once nothing else uses it, and that still needs a look. A test should check that null insets compare equal to null without throwing. It should also check that `MessageItem` instances with equal content, read and date values stay equal and produce equal hash codes.